The category list screens no longer line up with the current file-list helpers and the reshaped document store state. Filtering by category, sorting, and inserting ad rows must again feed into the view model's categories flow with correctly typed lists of file and record pairs. Without this, the list and tools-select screens cannot be built or show their files.

Right now ListItemCollector calls FilterFilesByCategory(files, vm), FileSorter(items) and AdItemInserter(...) with .invoke(), as if each were a plain callable returning a list. Those helpers now take a trailing extra argument and are driven through the shared runJava bridge in Ha, the same way the other collectors and select helpers will call them. That is why I pass null as the last argument and run each one inside the existing withContext(Dispatchers.Default) block. I could turn every helper into a suspend function instead. Bridging at the call sites leaves the helpers alone and keeps every caller consistent. runJava's result is not typed, so I pin it to List<Pair<File, FileRecord>> at each call. FileSorter gets vm.categories.value cast to List<*>. Reading DocsStore.state.value.files needs the files accessor from app.filescan imported.

Elsewhere the store snapshot now puts the file list in second, each pair now has the File first, and deleteByPath becomes a top-level call. Every caller has to follow that layout, not just this file. I still need to check that each helper accepts null for its trailing argument. A test should check that each collect path emits a List<Pair<File, FileRecord>> into categories. It should also check that ad rows appear where AdItemInserter places them, and that the sorted order matches FileSorter.